After a user unbinds an SNS account from that SNS's own settings page and goes back, the account bindings list still shows the account as bound. It only looks right after leaving the list and reopening it. The bindings list should show the real state every time the user comes back to it.

The SNS tests also stop too early. They cover binding but not unbinding, and they do not cover signing in to the app with a bound Weibo account. That flow is offered on the welcome screen when the phone has a mainland China SIM card.

Today the binding test opens the bindings screen, taps the second row to reach SnsOAuthAndBindActivity, and fakes the user's sign-in on the web view. It does this by reading the last loaded URL, fetching it without following redirects, expecting a 302, and handing the Location to the WebViewClient's shouldOverrideUrlLoading. It then waits for the server to record uid 8800 for "RE", checks the success dialog, presses OK, and only waits for SnsBindSettingsActivity to be on top. It never checks that the row now reads bound.

Extending the test to unbind would show the problem. SnsSettingsActivity unbinds, and returning to SnsBindSettingsActivity leaves the row text as it was. The list is probably only loaded when the activity is created. So a return from a child screen, whether OAuth or the SNS's settings, keeps the old rows.

The fix in SnsBindSettingsActivity is to start a new BindingsLoadTask in onRestart. That runs whenever the activity comes back from being stopped beneath another screen, which is exactly the case here. I prefer onRestart over onResume because onResume also runs on first start, right after the creation-time load, and would probably fetch the bindings twice. Dialogs shown over the list do not stop it, so they will not set off pointless reloads either. The same hook also makes the row read bound after a successful bind. That lets the test wait for the row text rather than only for the screen.

In the test, I stop waiting for the screen and instead wait until Start.texts of the second row ends with the sns_bound string followed by "|". Then I tap the row, press unbind_button on SnsSettingsActivity, and confirm the AlertDialog's positive button. Next I wait until Start.top() is the bindings activity and the row ends with sns_unbound. Last, I assert that sns.boundUid(me, "RE") is null, so the server really dropped the binding and not just the label. Checking that bindings is on top first matters: the row must be read after the return, not while the settings screen is still up.

For Weibo sign-in, I add a second test. The user's settings get "sns.SINA_WEIBO" set to the uid that SnsPart.signIn("5500", "Me on Weibo") hands back. Start.simCard gets a +86 number, because the welcome screen probably offers login_view_sina only for a mainland China SIM. Then I launch, tap that view, sign in on MlSinaAuthenticateActivity's web view, and expect IntroductionActivity. Reaching that screen is the evidence that the right user got in.

The web-view sign-in steps are the same for both activities, so I move them into a private helper that takes the WebView. The https routing also has to change. This flow's callback goes through the sign-in service's own host, so the stream handler now accepts a pattern of allowed hosts rather than two fixed names. Any host outside that pattern still throws, so no run reaches the real services, and the class comment should say that the callback host is routed as well. Screenshots are taken of the bound bindings list and of the signed-in introduction screen.